The list activities built on BaseRecycleViewActivity no longer line up with its RecycleViewCallback. The callback is no longer generic and its bindItem takes untyped holder and item arguments. Each list screen, the policy list included, needs to build again and still bind its rows correctly.

In PolicyListActivity the anonymous callback passed to initLayout is written against RecycleViewCallback<PolicyListViewHolder, PolicyModel>. Its bindItem overrides with a typed PolicyListViewHolder and PolicyModel, then fills title and date from policy_name and policy_date. Now that the callback has no type parameters and bindItem takes Any? for the holder and the item, that object no longer matches the interface and the override fails to compile.

I'll drop the type arguments, change bindItem's parameters to Any?, and cast holder and item at the top of the body. Kotlin smart-casts them after that, so the with(holder) block stays as it is. The sibling activities need the same cast-at-entry treatment. A test should check that a policy row still shows its name and date. If a wrong holder or model type ever reaches bindItem, the cast throws a ClassCastException. Since createHolder always returns PolicyListViewHolder, that probably can't happen here.